The DCL parameter setup passes bare 0 and 1 as the second argument to setDclParam, depending on whether safe mode is on. Nobody reading it can tell what those numbers mean. The calls should say what they mean, and behaviour must not change.

Today setUtilDevOptions calls setDclParam("", 0) when DCL is active and the mode is not COLLATION. The auth path, probably setAuthDevOptions, passes DEVopt with 1 when isSAFEmd is set and with 0 otherwise. The mode check already uses a named value, COLLATION, but the mode argument to setDclParam is still a raw integer. I want two names on OniKeyCTL, SAFE_DEFAULT and SAFE_CURRENT, that stand for exactly 0 and 1. Putting a comment next to each call would not do this: the name carries the meaning to every call site. An enum would force setDclParam's int signature to change, and I don't want to touch that here.

The values have to match exactly, or the parameter handed to setDclParam changes. The COLLATION branches stay as they are. This is part of a wider cleanup. Other classes compare dclauthmode against OniKeyCTL.STRAIGHT, SKIP and COLLATION instead of 1, 2 and 3, so those constants must hold those values too. A test should check that the isSAFEmd true and false paths, and the util path, pass the same integer as before.